Two Bluetooth LE problems need fixing in the `Bluetooth` class. First, asking to turn off notifications or indications on a characteristic does nothing useful. The client characteristic configuration descriptor is still written with an enable value, so the peripheral keeps pushing updates after the app has asked it to stop. Second, scanning for peripherals when the adapter has no LE scanner (for example while Bluetooth is turning off) crashes. The caller should instead get its scan callback with a `BluetoothUnavailable` error. The lock and the scan-running state must be left clean so that later operations still work.

In the notification setup method, I look up the client characteristic configuration descriptor and write to it once for each of the indicate and notify properties. The value written is always `ENABLE_INDICATION_VALUE` or `ENABLE_NOTIFICATION_VALUE`, whatever `enable` says, and the comment even admits this. Disabling therefore writes an enable value, and the remote side keeps sending. The fix is to choose the value from `enable`. For the off case I use `DISABLE_NOTIFICATION_VALUE` in both branches, because the CCCD has one disable encoding that clears both bits. The rest stays as is: if both properties are set, the notify write still overrides the indicate write and only its result is checked. I also update the comment so it no longer describes the old behaviour. I'm not touching the null-descriptor case mentioned nearby here.

In `scanPeripherals`, `mBluetoothAdapter.getBluetoothLeScanner()` can return null when the adapter isn't in an LE-capable state. We then call `scanner.startScan` on it and get a NullPointerException. By that point `mScanCallback` is already non-null, which marks a scan as running, and the lock is held. A crash, or even a silent early return, would leave that state stuck.

The null check has to come right after fetching the scanner. It clears `mScanCallback`, posts the caller's callback through `ScanCallback.Caller.post` with a `Result(ErrorCode.BluetoothUnavailable)` and null data, calls `unlock()`, and returns. The check goes before `LeScanCallbackManager.create`, so no LE callback wrapper is created for a scan that never starts. I considered throwing instead, but callers already expect results through the callback, and an error result matches how the other failure paths probably report. The Javadoc on `scanPeripherals` has to say that `mScanCallback` is now also cleared here, not only by `stopScan`. I should check that posting with null arguments is handled by existing callback implementations.

Tests should check three things. With `enable` false, the descriptor gets the disable value for indicate-only, notify-only and both-property characteristics. With `enable` true, the enable values are unchanged. When there is no scanner, the callback gets `BluetoothUnavailable`, `mScanCallback` is null, and the lock is released so a second scan attempt can proceed.